Analytics code is scattered across several packages. Analytics and EventDurationTracker are imported from c9, tracking, app.analytics or app.validation depending on the file. Events are sent through logEvent in some places and send in others. Callers need one place to import these types from and one name for the method that records an event, so that the presenters, interactors and use cases all use a single analytics API.

In this presenter, Analytics and EventDurationTracker come from c9. Its three click loggers, logPreOrderClicked, logCheckInClicked and logReserveClicked, each call analytics.logEvent with an Events factory result built from the organization's id and name. They do this only when organizationWithWallet?.organization is non-null. Other callers import the same types from tracking, app.analytics or app.validation, and PreOrderUseCase calls send instead of logEvent. That mix is why call sites disagree.

The fix is to move every import to the analytics package and rename each event call to track. Adding track next to logEvent would keep two names alive, so I rename instead. The null-organization guard stays as it is, so no event fires before the organization loads. Check-in still opens either way. EventDurationTracker usage here needs only the import change. Every other caller, the DI module and the interface itself must move together, or the build breaks. A test should confirm that each click sends the expected Events value through track once the organization is loaded, and sends nothing when it is null.